The reductions controller has two small blemishes: the apprentice-update helper's name is misspelled, which makes it harder to find and read, and the action handler makes a pointless string conversion. Clean these up without changing any behaviour.

In `RiduzioniCtrl`, `actionPerformed` reads the command with `e.getActionCommand().toString()`. `getActionCommand` already returns a String, so the `toString()` call adds nothing. Dropping it changes nothing: a null command fails at the first `equals` comparison instead of at `toString()`, and either way that is inside the same try block. The private helper is named `aggiornamenoApprendisti`, missing a "t" from "aggiornamento". I only want to fix these two spots, not restructure the handler's string comparisons.

Because the method is private, renaming it to `aggiornamentoApprendisti` only touches this class. The one caller I know of is `richiestaAggiornamenti`, and it has to switch to the new name. I should search the file for any other uses of the old spelling, and also check for reflection or string-based lookups of it, though those are unlikely for a private method. Nothing new needs a test. Existing tests of the "Chiudi" and "Istruzioni" actions and of the apprentice update flow should still pass unchanged.